The itinerary history use case calls `asStateFlow` through `StateFlowKt`. Across the domain use cases, the read-only flow wrappers are being moved onto the single `FlowKt` entry point. This use case should follow the same path, so the observe APIs are consistent and resolve against one facade.

Right now the history use case's `invoke(Unit)` checks that its input is not null. It then casts the repository to `ItineraryHistoryRepositoryImpl` and wraps its `values` with `StateFlowKt.asStateFlow` to hand back a read-only `StateFlow<List<ItineraryItem>>`. The sibling use cases for route, waypoint, selected tag and print itinerary are all switching these wrappers to `FlowKt`. Keeping this file on the old facade would leave it as the odd one out, and it may fail to resolve if the helpers are no longer found there. That last point still needs checking.

The fix is just an import of `kotlinx.coroutines.flow.FlowKt` and a change of the call target. The cast, the null check and the return type stay the same. I keep the `StateFlowKt` import because `MutableStateFlow` construction elsewhere in the file may still use it. A test should confirm that the returned flow shows the repository's current list and follows later updates, and that callers cannot cast it back to a mutable flow and write to it.